The enemy classes that extend Enemy2 store their stats in confusingly named fields. Inherited fields called `score` and `lives` actually hold the gold reward and the per-unit pixel speed. Each subclass also keeps its own numbered copies such as hp5, stepTime3 and moveDistance. This makes the movement and reward code hard to follow and easy to misuse. Rename these so each name says what the field holds, with no change in behaviour.

In BasicUnit, configure parses speed, hp and gold from the ConfigFile. From these it computes `(speed * TileMap.tileWidth) / 10`, a step time of `1000 / speed`, and a diagonal step time scaled by 1414/1000. The constructor then copies gold into the inherited `score` and the computed per-unit distance into `lives`. The value in `lives` is really a pixel speed, not a life count, and `score` is the kill reward. I'm renaming the inherited fields to `reward` and `pixelSpeed`. That has to happen in Enemy2 itself and in every subclass and reader at the same time: Jumper, Level2, Enemy, Creep2, and whatever else reads `score` or `lives`. Those other readers still need a look so nothing keeps the old meaning.

For the per-class statics I'm using unitHp and unitPixelSpeed in every subclass, plus unitStepTime and unitDiagStepTime in BasicUnit and Jumper. Each class declares these as its own private statics, so they don't collide. Level2, Enemy and Creep2 keep their existing step-delay names, because those are already readable. This is purely a rename. The arithmetic, the initSprite(3, …) argument and startDelay = 1 all stay the same. A test should check that a BasicUnit built from a known config gets the same hp, reward, pixelSpeed, stepTime and diagStepTime as before. It should also check that the reward is still what the player receives when the unit dies.